Tapping like a second time on a video, dynamic post or comment currently removes the like and drops the count. Users expect a repeated tap to keep the like, and the screen should show the count the server reports, not a locally computed number.

Today the like button works as a toggle. Tapping again un-likes, and the count drops back to 0; the comment and dynamic tests still depend on this. The wanted behaviour is that like is one-way. A repeat tap sends the like request again, the server leaves it in place, and the UI shows whatever count the server answers. I'll change the client and the backing service so the like request is idempotent, and I won't add a separate unlike path. That change should probably cover videos, dynamics and comment appraisals. The handlers that flip the state still need a careful look.

In the video play flow test, after the first like I blank tvZanNum and tap ivZan again. Then I wait for "1" to come back, which proves the text is redrawn from the server's reply and not left as it was. I also assert that like_count and is_like both stay "1". The comment test drops its toggle-off step. The dynamic test taps twice and waits for a toast each time, and the count stays "1".